The profile screen loads a person's header data, but the data kept on the device for her, such as notes and agreements, is never brought from the back end when the screen opens. It can therefore be stale or missing. Opening a person's profile should also refresh that data, once per screen. A consultant should be identified by her id and her region as her profile data gives it, and anyone else by id and role. A network failure during this refresh should be reported the same way a failed profile load is. Opening the screen must still resolve without dependency errors.

Today `profileScreenModule`, declared with `override = true`, wires the whole profile screen. It holds the profile service and repository, `GetProfileInfoUseCase`, the schedulers, and two view models. One of them is `viewModel { ProfileViewModel(get()) }`, which passes only the info use case. The view model now also needs a `ProfileRepository` so that `syncIfNeeded` can run after the info is read. That one-argument definition no longer matches the constructor, so it has to go. The module's doc comment also has to stop saying it provides the screen's view model.

I could just write `ProfileViewModel(get(), get())` in place. Instead I'll follow the pattern this file already uses for the goals screens, `module(moduleDeclaration = DetailModule)`. I'll build `profileViewModelModule` from `ProfileViewModelModule`, so the definition lives in its own `app.rendavex.di4` package and changes with its constructor. The repository and the persona pieces it relies on must also be resolvable in this route. That is probably what `datosPerfilModule` brings, so I'll append it to `rddProfileModules` after `beldaDexModules`. The `+` works whether it is a single module or a list.

One thing needs a look. The new module isn't declared with `override = true`, unlike `profileScreenModule`. If another module in the route also declares `ProfileViewModel`, or if `datosPerfilModule` repeats a definition already made here, loading may fail. I need to confirm no such overlap exists. A test should load `rddProfileModules` and check that `ProfileViewModel` resolves with both dependencies. It should check that the sync runs only once per view model, and that an `IOException` from the repository surfaces as `NetworkConnectionException`. It should also check that a Landarex profile produces a consultant identified by id and region, while other roles use id and role.